The guide (onboarding) screen is out of step with the rest of the app. It still calls the old window-style, uninitialized-property and missing-view error helpers that the other activities have moved away from. It also reads the guide layout's binding through field names that no longer match what each view is. The result is that the banner pager, the two buttons and the root layout can be wired to the wrong views. I want the guide screen to use the same shared helpers as the other screens and bind each view correctly, so the banner shows the four guide images and both buttons respond.

Right now `GuideActivity.onCreate` starts with `AppUtils.applyWindowStyle(this, 0, -1, true)`. It then inflates `activity_guide` and, once the binding is in place, does its work through a chain of `this.binding` null checks. Each failed check falls through to `AppUtils.throwUninitialized(...)`. When a required child view is missing, it ends with `ErrorUtils.raise(...)` on the resource name. Other activities are moving to a shared set of helpers. `LogisterActivity` now calls `CheckUtils.setStatusBarStyle` with the same `(this, 0, -1, true)` arguments and uses `Intrinsics` from the Kotlin runtime for its checks. `FindPwdActivity`'s binder reports missing views through `BindingErrors.missingView`. The guide screen should follow the same pattern rather than depend on the older helpers.

The bigger issue is how the binding fields line up. The code casts `layoutBindings.content` to `BannerViewPager`, treats `firstView` and `secondView` as the two `SuperTextView` buttons, and passes `layoutBindings2.root` to `Logger2.applyAdjustments` as the `ConstraintLayout`. In the shared `LayoutBindings` holder, the banner is probably in `firstView`, the second button in `thirdView`, and the constraint root in `rootGroup`. I'll check that against the constructor call in the elided part of `onCreate` before relying on it. If the mapping is wrong, the casts either fail at runtime or attach the pager setup and click listeners to the wrong widgets. So I'll rebind everything. The pager comes from `firstView`, both where the adapter is set and where `d(list)` loads the four drawables. The listeners go on `secondView` and `thirdView`. Both `applyAdjustments` and `rootAdjustment` get `rootGroup`. `childAdjustment` keeps using `secondView`.

I considered a small local wrapper to hide the renames. I'm not doing it, because the other activities already call the shared helpers directly. For the uninitialized-binding paths, I'll use `Intrinsics.throwUninitializedPropertyAccessException`, since that is the exception Kotlin's lateinit access normally produces. Each path is still followed by `throw null`, so control flow doesn't change. For the missing-view path, `BindingErrors.missingView` keeps the same argument: the decoded prefix concatenated with `getResourceName(missingId)`.

Some edge cases need care. Every binding reference has to move together. If one `content` stays behind while the others switch to `firstView`, the `BannerViewPager` cast fails at runtime, or the pager setup is silently split across two views. The local `root` passed to `setContentView` is a separate value and stays as it is. The `ClickGuard.saveValue` call and the `ViewActionTask(5, this)` back-press callback don't depend on the binding fields and stay unchanged.

Imports need updating too. `AppUtils` and `ErrorUtils` are no longer used here. `kotlin.jvm.internal.Intrinsics`, `CheckUtils` and `BindingErrors` are added. `ErrorUtils` is still imported in `LogisterActivity`, so the class itself isn't going away. I still need to check whether any other activity uses `LayoutBindings` with the old field meanings. `onClick` should also be reviewed, because it probably tells the buttons apart by view or id, and that logic must match the new `secondView`/`thirdView` split.

A test should launch the guide screen and check the following:
- The banner pager gets `GuideBannerAdapter` and exactly the four guide drawables.
- Its `b`/`c` flags on `F()` are false.
- Clicking each of the two buttons reaches `onClick`.
- The status-bar style is applied before `super.onCreate`.
- Inflating with a required child removed raises the missing-view error, and its message contains the resource name.